The post row's avatar opens the author's profile by calling a screen callback named showToast, and its doc comment says the same. The name misdescribes what the call does and misleads readers. The callback should be named for opening a profile, consistently with the other rows and screens.

In PostViewBinder's Holder, the avatar's click listener calls callback.showToast(mItem.user.id), passing the author's id. The class comment also refers to "the screens' showToast" as the thing that opens the profile. PersonalFragment's implementation, and by its comment AllReplyActivity's too, starts the personal activity for that member rather than showing a toast. The same mismatch runs through BlogDetailView: showConfirm and showDialog really raise the image-save and comment menus. The interface method is being renamed to openProfile(String memberId), so this call site has to follow or it stops compiling.

I keep the argument and behaviour exactly as they are and change only the name in the call and in the class comment. I also leave the comment-count call to onCommentAction alone. Every implementor of the interface has to be renamed together, and probably any other binders calling these methods; those still need a look. A test should confirm that tapping the avatar passes the post author's id to openProfile.